The game bridge coroutines are written against names that are unclear and unreadable: a callback type `a_2` with a method `a`, `Resource.value`, and `uiState.k`. They should use the real dsbridge completion handler, the PPI game view model and the success payload accessor, so the code reads clearly and matches the real APIs.

Today `GetUserContextsCoroutine` takes a `DSBridgeGameViewModel` and an `a_2<String>` callback. On `Resource.Success` it answers with `callback.a(...)`, wrapping `res.value` under "value". Every other result goes to `viewModel.handleUploadResult(res, callback)`. The sibling coroutines (`GetCurrentUserID`, `GetUserById`, `SendResultCoroutine` and others) share the same unclear names, so I rename them across all of them together rather than adding a wrapper or alias. An alias would only keep the opaque names alive.

In each one the view model becomes `PpiGameViewModel`, the callback becomes `CompletionHandler<String>` with `complete`, `.value` becomes `.data`, and `uiState.k` becomes `setValue`. The "value" JSON shape and the fallback to `handleUploadResult` stay the same. `handleUploadResult` probably needs to accept a `CompletionHandler` too, and the callers that build these coroutines need a look. A test should check that a success result yields {"value": ...} from `data`, and that a failure reaches `handleUploadResult` with the same callback.